When I pick a different sort order for the app drawer, such as "most used", the drawer keeps showing apps in the old order. The new order only takes effect later, if at all. Changing the sort setting should re-sort the drawer right away, so that my most-launched apps appear first the next time I open it.

The drawer's sort dialogs only write the chosen order to the default shared preferences under "pref_apps_sort_new_second". As far as I can tell, nothing tells the drawer content in mAppsCustomizeContent that the value changed, so its list keeps its old ordering. The content view already has refreshAppsViewAfterChangeSort, so the missing piece is something that calls it when that key changes. I would rather react to the preference itself than make every dialog reach into the launcher. Then any writer of the key triggers a re-sort, including a plain edit().commit() with no dialog involved. I'll hold the listener in a final field on Launcher, because SharedPreferences keeps only weak references to listeners and an inline lambda could be collected. I register it in onCreate next to the receiver setup and unregister it in onDestroy.

The listener has to ignore other keys and guard against mAppsCustomizeContent still being null when the change arrives. A test should record launches, such as gamma twice and beta once, then commit "2" for the sort key and open all apps. It should then check that mFilteredApps is ordered gamma, beta, alpha.